Error toasts across many screens, including the upgrade screen, only compile because each call casts the server reply's message entry to String. The upgrade screen also casts the first active admin company to CompanyContent.CompanyItem before reading its id. These casts repeat everywhere, hide the real element types, and fail only at run time if the data is wrong. The code should read these values directly, with the compiler checking the types and the screens behaving exactly as before.

Today every failure branch calls CustomToast.showToast with (String) result.getMessage().get(1), and UpgradeActivity reads companyId by casting getActiveAdminCompanyList().get(0) to CompanyContent.CompanyItem. The casts are needed because those lists are probably declared as raw or untyped lists on the response beans. So the cause is in the bean declarations, not in the callers. Adding more casts or a helper that does the cast would only move the problem. The better fix is to give the message list and the admin-company list real element types, String and CompanyContent.CompanyItem. Then every caller can drop its cast, and UpgradeActivity no longer needs its CompanyContent import. The same one-line cleanup has to go through every screen that toasts get(1): SetUserHead, CreateActiveActivity, MyPayActivity, SearchCompanyActivity, AuthIdentityActivity and the rest. The bean change itself still needs a look in the other files.

Behaviour should stay the same. The toast still shows the entry at index 1, and companyId still comes from the first admin company, so a short message list or an empty company list fails just as it does now. Tests should pin this down: on a non-ok result the toast text equals message element 1. When the upgrade check succeeds, companyId equals the id of the first active admin company. Beyond that, the project compiles with no casts left in these places.